The full-screen image gallery screen calls the ViewPager page-change listener and the Glide image-loading chain through single-letter method names (a, b, c, M, W0, c0, A0, D0). These names do not match the methods that ViewPager.OnPageChangeListener, RequestBuilder and RequestOptions declare, so the screen probably does not build against the real libraries and is hard to read. The gallery should use the libraries' real method names, while behaving exactly as it does now: reacting to page selection and loading images with the same placeholder and failure handling.

Right now the gallery's pageChangeListener overrides three methods named a, b and c. Each carries @Override, so each one has to match a method that ViewPager.OnPageChangeListener actually declares, and that interface declares onPageScrolled, onPageScrollStateChanged and onPageSelected. The image loading is in the same state. ImageLoader.with(...) is followed by M, W0, a and A0 or D0, and the RequestOptions are built with c0. None of those match Glide's load, listener, apply, into and placeholder. Because of this the file probably does not compile against the published libraries, and a reader cannot tell what any of these calls does.

I map each name from its signature and how it is used. The a with (int, float, int) can only be onPageScrolled. Both b and c take a single int, so I go by content. The c method carries the comment "Runs when another page is selected" and does the footer lookup, which makes it onPageSelected. That leaves b as onPageScrollStateChanged. On the Glide side, M takes the file URL, so it is load. W0 takes a RequestListener, so it is listener. The a call takes RequestOptions, so it is apply, and c0 takes a drawable id, so it is placeholder. A0 receives a DrawableImageViewTarget and D0 receives an ImageView, and both become into, which Glide overloads for Target and ImageView. I only rename. The bodies stay as they are: the tag-based footer lookup in onPageSelected, the placeholder on failure in onLoadFailed, and returning false so Glide still handles the failure itself.

The same names appear in other places, and each needs the same mapping. These include ProfileCardActivity, CropperActivity, CropperController, ImageGridAdapter and the two WorkingHours screens. There, I with a Bitmap and K with a Uri both become load overloads, and TabLayout's a, b and c map to onTabReselected, onTabSelected and onTabUnselected. I still need to search the rest of the project for remaining short-named overrides of these listeners.

A test should first confirm that the project compiles. It should then check that selecting a gallery page runs the footer logic for the current position. For the image branch and the fallback branch, it should check that the placeholder is shown while loading and after a load failure.